Breakout rooms only half work on the meeting screen. The breakout button can only send a participant into the room the host assigned, so someone allowed to choose a room has no way to pick one. When the host invites a participant into a room, no prompt lets them join now or later. Asking the host for help fires immediately, with no confirmation. The meeting screen should show a room picker where choosing is allowed, an invitation prompt with Join and Later, and a confirmation before help is requested.

Right now the conference activity's onCreate wires up only one UI proxy, uiProxy, and onDestroy releases it. Every breakout interaction goes straight to ZmBOMgr. BOStatusUtil.canJoinBO is true only when rooms are started, an assigned room name exists and the client is not already in a breakout meeting. onClickBreakout calls joinAssignedBO. ConfBOModel.requestBOHelp calls askForBOHelp with no confirmation. Nothing tied to the activity listens for breakout events, so there is nowhere for a breakout dialog or a room picker to appear.

The decisions move into the breakout-room service, which I reach through ModuleServiceManager as IZmBOService. That service needs a screen to show the picker and dialogs on, so the activity registers itself with observe(this) and unregisters with removeObserve(this) in onDestroy. Unregistering matters. Without it the service could keep showing UI on, or holding onto, a destroyed activity.

The dialogs also need shared state scoped to the activity. The start-request dialog gets ZmBOViewModel with new ViewModelProvider(requireActivity(), new ViewModelProvider.NewInstanceFactory()) to join a room. ConfBOModel reaches the same view model through ConfViewModelProvider.getActivityOf to show the help dialog. So in onCreate I create it the same way, with the same owner and factory, so everyone gets one instance. I add it as a lifecycle observer so it follows the activity.

Next to uiProxy I add a separate ZmBOUIProxy field, attached in onCreate and detached in onDestroy. Its method is spelled dettach, which is unclear, but it is the name to call. I could fold breakout dialogs into ConfMainAccessibilityProxy, but keeping them in their own proxy keeps breakout logic with the breakout module, and the class comment should say so.

Ordering is the main edge case. In onCreate the view model comes first, then the proxy, then the service observer. That way any event the service pushes lands on UI that is already in place. In onDestroy I detach the proxy and unregister from the service before the control containers are torn down.

On a configuration change the recreated activity gets the retained view model back and registers it with the new lifecycle. That needs a look, to be sure the view model copes with observing a second lifecycle. getService returns null when no route matches, and observe on null would crash. The routes list includes ZmBOServiceImpl, though, so this should hold. If constructing a service fails, ModuleServiceManager throws IllegalStateException.

The rest of this feature lives in other files. BOStatusUtil asks the service whether rooms are started, whether to show the join button and what a click does. requestBOHelp shows a dialog through the view model. The start-request dialog's Later posts a pending-request message over the bus.

A test should pin down several things:
- After onCreate, the service is observing this activity, and after onDestroy it no longer is.
- The view model that ConfBOModel and the start-request dialog get is the one the activity registered.
- The breakout button opens the picker where choosing is allowed, and otherwise joins the assigned room.
- Requesting help shows a confirmation instead of asking the host right away.